The Robolectric tests for plan management and member settings dump Android log output, and in the settings test a description of the whole screen, to standard output on every run. That leftover debugging noise clutters test output and hides real failures. Test runs should be quiet by default.

In ManageSubsTest, the start method in the @Before block sets ShadowLog.stream to System.out before resetting PlayStore and listing the subscriptions. That sends every Android Log call from the app under test to the console. SettingsTest does the same. It also prints "SETTINGS: " followed by AppRun.describe of the opened screen. These look like leftovers from debugging the screens. Neither the ShadowLog stream nor the println feeds any assertion, so they only add output.

I'll delete the ShadowLog.stream assignment and its now-unused ShadowLog import from both tests, and drop the println in SettingsTest. I won't route the output through a flag or a logger, because nothing needs the output by default. Anyone debugging can add the line back locally. The setup order, PlayStore.reset before listing subscriptions and logIn before opening SettingsScreen, stays the same. The existing assertions should pass unchanged, which shows the removed lines had no effect on behaviour.